The point-label drawing in the broken-line chart views builds each label through a throwaway local and a redundant empty-string concatenation. This clutter appears in both branches and in the sibling chart view. Simplify it so the code reads plainly, with no change to what gets drawn.

In the label-drawing branch of BrokenLineChartList, each point's text is built twice over. The code first concatenates the series value with "" into a local s. Then it passes "" + s to canvas.drawText. The extra concatenation does nothing, and s is used only once. Both branches do this: the one drawing at y - 15 and the one drawing at y + 20. So the noise doubles. BrokenLineChartListDouble has the same shape, and this pass over the views also renames misleading identifiers elsewhere. I'll make the same cleanup there.

The fix is to pass series.get(pointInfo.getOffset()) + "" straight into drawText. I'm keeping the string concatenation rather than switching to String.valueOf or a formatter. That keeps the output exactly the same: the raw Double text, for example "20.0", which the existing comment documents. Offsets, paint and branch conditions stay the same. A check should confirm that labels still render that raw Double text at both vertical offsets.